The matching loops in ContextMatcher2 can hang forever. Both loops rely on a successful sub matcher to move the position past where it started, but a sub matcher that succeeds without consuming anything leaves the position unchanged. The loop then retries the same spot endlessly. Matching should always make progress and terminate, while still counting such zero-width matches as matches.

In the first loop, position[0] advances only when matchSubMatchers fails. The comment says outright that a successful sub matcher must move position past its start. In the second loop, startPosition is reset to position[0] after every attempt. On success that value is wherever the sub matcher left it. If it left it at startPosition, stack.isInRange keeps holding and the loop spins. A sub matcher that matches empty or zero-width context breaks that rule, and nothing enforces it.

I'll record the start before each attempt. If a match leaves position where it began, I'll still set isMatch and then step forward the same way a failure does: position[0]++ in the bounded loop, and stack.advance(position) in the stack-driven one. Using the stack's own advance keeps its choice of next position intact. Hard-coding an increment there could skip or revisit positions. A match that does move position still resumes exactly where it stopped. Both comments need rewording to match. A test should use a sub matcher that always succeeds without moving, and check that both loops return true and terminate.